In the photo show screen, sorting the photos in the grid popup and then tapping a photo can open the wrong picture. The pager keeps bitmaps it has already loaded, and after the sort those bitmaps sit at positions that now belong to other photos, so the page for the tapped photo shows a different image. The tapped photo should always be the one shown. The test for deleting a photo should also wait until the delete has actually reported success, not just until the list has shrunk, so it checks the outcome the user sees.

The pager adapter caches bitmaps by position, and a load that finishes late stores its bitmap at the position it started with. Once the grid is sorted, the cached entries point at other photos. So I am making the adapter drop its cache and rebuild its pages when the order changes, and ignore a late load whose photo is no longer at that position. The sort paths in PhotoGridAdapter2 and AlbumAdapter will trigger that. Reloading only the visible page is not enough, because the neighbouring cached pages would still be wrong. This test file needs a test that reproduces the case.

The new test writes three PNGs named a, b and c under Camera, each with a width that depends on its name (8 plus the letter's char code). It restores each file's previous modification time so the sort order the fixture expects stays the same. It waits until the bitmaps at positions 0 and 1 are loaded, so stale cache entries really exist. Then it opens the list, presses sortButton and taps grid item 0. It reads the expected width from the name of whatever path is now first in localPhotos, using the character just before ".png". It then waits until the ImageView at the pager's current item has a BitmapDrawable of that width. Comparing widths avoids comparing pixels and names the exact photo, whatever the sort direction is.

I am also tightening the delete test. Waiting for localPhotos.size() == 1 could succeed before the delete finished reporting back. It should instead wait until the latest toast equals the delete_success string, then assert the size is 1. DeleteFilesTask now attaches its message text to the handler message, which probably affects what gets toasted, so I still need to confirm that the success toast text is exactly delete_success.